The request helper class can only fetch the language list, the session id and the A/B groups. The app also needs the shop's reference data: the currencies prices can be shown in, the countries it ships to, each country's calling code, and the policy pages the settings screen lists. Screens need one simple entry point for each, so they don't build requests themselves, and the results should end up in the shared config.

Right now RequestUtil has static one-liners such as getLanguageList, which creates a LanguageRequest with the listener and calls get(). The request classes for currencies, countries, phone codes and the company-policies page do the real work: the endpoint and the parsing, and all but the company-policies one store their maps and lists in AppConfigUtil. What's missing is the matching facade methods, so callers would have to reach into the request package directly. I'll follow the existing pattern exactly: getCurrencyList, getCountryList, getCountryListV2, getPhoneCodesList and getNewKnowledgeUrlList, each just constructing the request and calling get(). I won't add caching or merging here, because the currency, country and phone-code request classes already write to AppConfigUtil. Putting logic in the facade would duplicate that.

A few edge cases sit in the parsers rather than here. A missing array becomes an empty list or map, and KnowledgeUrlRequest returns null if Gson parsing fails, so listeners have to handle null. CountriesRequestV2 and the new RequestType constants need a look to be sure they exist. A test should check that each facade method sends the expected request method, and that parsing fills AppConfigUtil, including the empty-array case.